When the nested Type enum is initialized before EMMode itself, EMMode's public mode constants such as OpenFabric end up null, and getType may not return the matching Type. The constants and lookups should be correct whichever class loads first.

Right now each Type constructor registers itself in EMMode's static Types map. If code touches EMMode.Type first, the first constructor reaches Types, which starts EMMode's static initialization while Type is still partway through building its constants. EMMode's static fields, probably including OpenFabric and the other constants that resolve through getType, then run against a map that holds nothing yet, so they are set to null and stay null. Later constructors do fill the map, so getType looks correct afterward, which hides the problem.

I'll break the cycle by removing the registration from the constructor and filling Types in a static block in EMMode by iterating Type.values(). Type then never touches EMMode, so it finishes on its own, and EMMode builds the map before its constants run. The block has to sit right after Types and before any constant that depends on it. As before, a second Type with the same notation still replaces the first. A test should load Type first in a fresh class loader, then check that OpenFabric is non-null and equals getType("OpenFabric").